The share result reporter and the code around it call the Kotlin runtime helpers through cryptic short names like s.j.b.Intrinsics and Intrinsics.a. Nobody can tell what these checks do. They should use the standard Kotlin runtime class and method names so the code reads plainly and links against the real library.

Right now ShareResultReporter imports Intrinsics from s.j.b. It works out the share code with Intrinsics.a("OK", status) and Intrinsics.a("cancel", status): 0 for OK, -1 for cancel, -2 otherwise. From how it is used, the one-letter method is an equality check, though its name hides that. The same helper shows up as g.a elsewhere, beside other short names: g.g, Intrinsics.b and d_2.a. That makes every call site hard to read and ties the code to a class path I can't vouch for. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual, which keeps the null-tolerant string comparison and the same code mapping.

I could wrap these calls in a local helper, but the sibling files (ShareResultCallback, HttpFailure, NetworkTestUtils, UniLoginBridge) are moving to the same real names. Using the library name directly keeps things consistent. Those files also need throwNpe, checkNotNullExpressionValue and CollectionsKt.first mapped over. Other s.j.b users probably remain and still need a look. A test should check that status "OK", "cancel", another string, and null give 0, -1 and -2.